The logic for the live node list's auto-hide timer is duplicated. The extension function that fetches live nodes restarts it inline with its own hard-coded ten-second delay, and the view model has a second copy. I want one shared way to schedule the hide, so both paths behave the same and the job field stays private to the view model.

Right now fetchLiveNode, an extension on LiveViewModel, cancels liveNodeHideJob and launches a new coroutine in viewModelScope. That coroutine waits with delay(10000) and then sets liveNodeStatu to false. The other fetch path inside LiveViewModel does the same cancel-and-relaunch, but it calls resetLiveNodeStatusAfterDelay. So the two paths can drift apart, and the field has to be internal only so the extension can reach it. I'll move the cancel-and-launch into one internal method, hideLiveNodeLater, make liveNodeHideJob private, and have both callers use it. That removes the extension's viewModelScope, delay and launch imports. The extension's path now uses resetLiveNodeStatusAfterDelay too, so I still need to check that helper's delay matches the old ten seconds.

The edge case that matters is a second fetch arriving while a timer is pending. It must cancel the earlier job, so an old timer can't hide a freshly shown list early. A test should show that the status is true right after a successful fetch and turns false only after the delay. It should also show that two fetches in a row leave exactly one pending hide, timed from the second fetch.